A client in another process that unregisters an update-list listener keeps receiving callbacks. Removal matches nothing across processes, so listeners pile up and stale clients go on being notified. Unregistering should reliably stop callbacks for that client, including logout and network-required listeners.

Right now removeUpdateListListener, removeLogoutListener and removeNetworkRequiredListener call Set.remove on the listener they receive. Within one process that works, because the same Stub object comes back. Across processes, each incoming call unpacks the binder into a fresh proxy object, and equals does not match the proxy that was stored when the listener was added. Nothing is removed. RemoteCallbackList is the usual fix, but switching to it changes how every notify loop iterates and needs broadcast begin/finish handling. I would rather keep the Sets and add a small generic helper that walks the set with an Iterator and drops any entry whose asBinder() is identical to the argument's asBinder(). I compare by identity because the binder object for the same remote is expected to be the same. Each removal stays inside its existing synchronized block.

A test should imitate the cross-process case. I wrap a Stub in a plain Binder that forwards onTransact, and call asInterface on it separately for add and for remove, so the two calls get distinct proxies. Then I check that a createList after removal produces no further onListUpdated, so only one update is counted.